The activity tells its tab fragments to refresh by sending handler messages with bare hex codes such as 0x0b, 0x16, 0x2c and 0x21. Nothing ties these numbers to what each fragment actually handles, so they are hard to read and easy to break when a fragment's codes change. Each refresh request should use a named code that the receiving fragment itself defines.

Right now MainActivity refreshes tabs by calling sendEmptyMessage on the handler of the tab selected by tabSet, if that handler is non-null. It uses 0x16 for the task handler, 0x2c for both the scramble and bid handlers, 0x0b for the truck handler (both in the tab switch and after REQ_TRUCK_CREATE returns), and 0x21 for the contact handler. These codes only work because each fragment's handleMessage probably switches on the same literals. If a fragment renumbers its messages, the activity keeps compiling but the refresh silently stops. The shared 0x2c also makes it unclear whether scramble and bid mean the same thing on purpose.

I want each fragment to own a public constant for its refresh message: TaskFragment.MSG_TASK_REFRESH, ScrambleFragment.MSG_SCRAMBLE_REFRESH, BidFragment.MSG_BID_REFRESH, TruckFragment.MSG_TRUCK_REFRESH and ContactFragment.MSG_CONTACT_REFRESH. The activity then refers to those names. Putting the constants in the fragments rather than in one table inside the activity keeps each code next to the handler that consumes it. Each constant needs to keep its current value, and the fragments' handleMessage switches should use the same constants, so that is where I'll look next. The null checks on the handlers stay as they are. A test should confirm that selecting each tab, and returning from REQ_TRUCK_CREATE, still triggers that fragment's refresh.